The connect and SD-card screens pass a "from" flow code around as bare integers (1, 2, 3, 4). Nobody can tell what the numbers mean without reading comments, so a mismatched code between a caller and a receiver is easy to introduce and hard to spot. The codes should have readable, shared names, and every screen should keep behaving exactly as it does now.

In LoadAirTransActivity, the air-transfer path passes a literal 4 to two places. One is ProSyncActivity.show, when there are pending commands. The other is SDCardErrorActivity.show in sdcardError. SDCardErrorActivity itself branches on 1 and 3 (go to time-zone setup), on 4 (restart LoadAirTransActivity), and on 2 (a plain finish on back). DeviceStatusDetailActivity, the two search screens, SDCardFormatActivity and DeviceBindActivity all repeat the same literals, including the default of 1 when the extra is missing.

I'll define named int constants for the four flows in one class in the connect package. That class is ConnectFlow, with FLOW_ADD=1, FLOW_SETTING=2, FLOW_BIND=3 and FLOW_AIR_TRANS=4. Then I'll swap every literal in these files for the matching constant. I'm keeping plain ints rather than an enum because the value travels through Intent extras and getIntExtra defaults, and an enum would need serialization changes at every call site. The numeric values must stay identical so that any caller I don't touch still lines up. A test should check that the constants keep these values, and that SDCardErrorActivity launched with FLOW_AIR_TRANS still routes to LoadAirTransActivity.